When I open an appointment in the editor, move its start date, and then use Repeat... to set an end such as "weekly, ends after 6 occurrences", the saved series does not end where I asked. The end date is recalculated on save as though it had been chosen against the old start. For example, moving a Dec 17 appointment to Dec 3 and asking for six weekly Tuesdays should end on Jan 7, and it should stay there.

On OK, the non-instance path calls CalendarRecord.checkForUpdatingRepeatSpecification(rec, seriesStart, true). seriesStart is the start as stored when the editor opened. That helper probably treats a difference between the old start and rec's start as a moved series and shifts or recomputes the repeat end to match. That is right when the user only drags the start. It is wrong when the user opens RepeatDialog after editing the start, because the end they pick there was already computed against the new start, and it then gets shifted again by the distance the start moved.

My fix is to keep a separate repeatStart that records which start the repeat end was last chosen against. It begins equal to seriesStart. When RepeatDialog exits with OK, I set it to recordForSeries().apptStartDateTime, and I pass it to the check instead of seriesStart. seriesStart itself stays unchanged, since other code probably relies on it meaning the stored start. If the user moves the start again after closing RepeatDialog, the check still adjusts the end by the distance from repeatStart, which is what we want.

A test should build an appointment on Dec 17 2030, change the start text to Dec 3, and drive RepeatDialog to weekly with 6 occurrences. After OK it should assert the start is 2030-12-03 10:00, the type is weekly, and the end falls on Jan 7 2031. RepeatDialog needs a stub for systemIconArray[11] so it can show in the test.